The version checks in the tinting helpers compare Build.VERSION.SDK_INT against bare integers: 21, 16, 10. A reader has to remember which Android release each number means, and lint flags these comparisons. The inline comments are then the only explanation of which release each branch targets. Each check should name its Android release so the intent is clear in the code itself. The tinting of checkboxes, radio buttons, seek bars and progress bars must behave exactly as it does today on every API level, including the API 21 checkbox and radio special case.

The tinting methods in TintElements pick a code path by comparing SDK_INT with raw numbers. The checkbox and radio button use setButtonTintList only when SDK_INT is greater than 21, so API 21 itself falls through to wrapping the appcompat drawable. The seek bar uses setThumbTintList and setProgressTintList at 21 and above, wrapped drawables above 10, and a color filter otherwise. Inside the wrapped path it touches getThumb only at 16 and up. The seek bar's fallback and tintProgressBar choose Mode.MULTIPLY when SDK_INT is at most 10. The numbers are right, but nothing in them says which release they mean.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 10 becomes GINGERBREAD_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That is the key edge case. The strict greater-than on the checkbox and radio checks stays strict, so API 21 still takes the DrawableCompat path as the comments describe. I won't rewrite it as a greater-or-equal check against LOLLIPOP_MR1, even though that reads naturally. Keeping the same operator makes the change a pure rename with nothing to re-verify. Likewise "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Both mean the same thing, but mirroring the existing shape is easier to review.

There is an oddity I'm leaving alone. The fallback branch of the seek bar's else path only runs when SDK_INT is at most GINGERBREAD_MR1. So its inner check is always true and mMode always ends up MULTIPLY, as the comment notes. Simplifying that logic is a separate change. The existing comments mention API numbers like "API 11–20", and they still read correctly next to the named constants. Nothing outside this file needs to change, since no signatures move.

Behavior is unchanged, so tests should pin down the branch boundaries. On API 21 a checkbox and radio button get the wrapped drawable rather than setButtonTintList, and on 22 they get the tint list. A seek bar on 21 gets tint lists. On 11 to 15 only the progress drawable is wrapped, and 16 also wraps the thumb. Mode.MULTIPLY applies at 10 and below. Robolectric runs at those SDK levels would probably cover this, if the project already uses it.